The after-sale return search ignores the fractional part of the amount filter. Searching for 12.5 matches returns whose amount is 12, and an amount below one adds no filter at all. The amount filter should match the exact amount given, including cents, so users find the right return orders.

Right now ReturnOrderSearchParamVO declares afterSaleAmount as a Long. The query code treats a null or zero value as "no condition", and otherwise compares qSalSoDO.amt against BigDecimal.valueOf(longValue()). Only whole numbers can reach the predicate, so 12.5 is truncated to 12. A value like 0.5 becomes 0, and the zero check then drops the filter entirely. The fix belongs in the parameter type. I'm changing the field to BigDecimal and comparing amt against it directly. Patching the conversion in the query would not help, because the fraction is already lost when the request is bound to a Long.

The "skip when null or zero" behaviour stays. Zero is tested with signum() rather than longValue(), so 0.5 is no longer mistaken for zero. One thing still needs checking. The eq comparison at the database level has to treat 12.5 and 12.50 as equal; it probably does for a numeric column. Any other callers of getAfterSaleAmount() need a look for the type change. The test should set amt to 12.5 and check that 12.5 matches and 12 does not. It should also cover 0.5: that filter should exclude a 12.5 row and match a row whose amt is 0.5.